When a stream's token endpoint returns an empty response with no token, the live stream should still play. Today it probably fails to start, or it requests the live URL with a literal "null" as the token. The stream should start normally and leave out the token.

The existing test covers the normal case. The token endpoint for "radio1-live-hq" returns a listener token, and the live request to /v1/live/radio1 carries "token=listener-token" in its query. The uncovered case is an endpoint that answers "{}". My guess is that the token resolution reads a missing field as null. The URL builder then either appends that null as a string or treats the missing value as a failure, so playback never reaches STARTED. I still need to check how the token is parsed and appended before I decide where the guard goes.

The fix I want treats an absent token as "no token": play the stream URL as it is instead of erroring. I don't want to fall back to an error state, because an empty response is a valid answer meaning the stream needs no auth. The test pins two things: the player reaches EntryEvent.State.STARTED, and no request to /v1/live/radio1 has a query containing "null".